The news detail screen has gaps. When an advertisement in an article points to another article rather than a web page, tapping it does not open that article in the detail screen. The comment list also stops after the first page: pulling up does not load later comments, so readers never see anything past the first batch. Both should work. The ad should open the linked article's detail view, and pulling up should fetch and append the next page of comments. The way tests open an article also needs to move to the regular start entry point, opened from the news tab.

The test helper `article` currently opens a detail screen through `NewsDetailActivity.launchBySource(host, 0, "0", newsId)`, and the existing ad test covers only the web-page case, where a click starts `WebViewActivity` with a `sourceUrl` and a `title`. Nothing covers an ad whose `jumpType` is 0 and whose `id` names another article. Nothing covers comment paging either. Probably the ad click handler only knows about URLs, and `onLoadMore` on the `PullToRefreshLayout` either never requests the next page or never appends the results.

I plan to make `NewsDetailActivity.start(context, titleRes, ..., newsId)` the single entry point and have the helper call it with `R.string.news_tab` and an empty third argument, replacing the source-based launcher. The ad click handler then branches on `jumpType`. When it is 0, it starts `NewsDetailActivity` with `newsId` set to the ad's id as a string, reusing `start` and not building an intent by hand. `onLoadMore` should request the following page of comments for the same object and type, add them to the list, and finish the layout's loading state. The end of the data, when the next page comes back empty, needs handling so the layout doesn't stay in a loading state.

The new tests pin this down. In the first, the fake server's detail ad gets jumpType 0 and id 103; clicking the "高效组件 领跑未来" row must start `NewsDetailActivity` with the `newsId` extra "103". In the second, the test seeds ten comments for object 101 and type 1001. The first page must show the 8th but not the 9th, which implies a first page that ends there. After `onLoadMore`, the 10th must show up.